Registration can fail silently. If the server's reply is not JSON, or lacks the "success" or "msg" key, the register screen shows nothing at all. The user should always get feedback, and a reply that has no "msg" should not count as a failure.

In RegisterActivity the background thread parses the server result into a JSONObject. It reads "success" and "msg" with getString and then posts the outcome to the UI thread. Any parse problem throws, including a missing "msg", and the catch only calls printStackTrace. So a malformed or incomplete reply leaves the user with no toast, even when "success" was "true". The comment above the parsing already describes this gap.

I'll read "msg" with optString so that an absent message no longer throws. The "success" check then still decides the outcome. "success" stays required, because without it there is no result to act on. In the catch I'll post a toast on the UI thread saying 网络异常，请检查网络连接 so every failure path shows something. The comment needs to match this. Other screens get the same treatment in parallel. A test should feed a non-JSON body, a reply without "success", and a "success":"true" reply without "msg". It should then check that a toast appears in each case and that the last case takes the success branch.